The text field's cursor drawing is one kind of the merged EffectLambda callback, kind 0. Today it lives in EffectLambdaCases.java, together with the kinds that are parked on README's left-out list. As a result, drawing the cursor waits on work that has nothing to do with it. The cursor branch should sit in EffectLambda.java next to kind 5, the minutes player's slider, and be handled there with the same drawing behaviour. The doc comments of both classes should say which kinds each one holds.

Right now EffectLambda's switch only handles kind 5, which seeks the MediaPlayer from a slider fraction. EffectLambdaCases holds the other kinds, and kind 0 is the text cursor. That case takes the draw scope and clamps the alpha from the first captured state to between 0 and 1. It draws nothing when the alpha is 0. Otherwise it passes the high 32 bits of the packed selection through the offset mapper. It asks the layout proxy for the cursor rectangle and falls back to an all-zero rectangle when there is no layout result. It keeps x at least half the cursor width from the left edge and no further than half the width from the right edge, and draws a vertical line in the captured brush. All of that sits in the file that is waiting on the left-out list, so the cursor depends on that.

I plan to move the case body as it is into EffectLambda's switch as case 0, with no change to its logic. That means the imports of E0_2, Z0_2 and a1_2 move with it and leave EffectLambdaCases, since nothing else there uses them. Both class comments need updating so the list of kinds each file owns stays correct. I considered leaving the code in place and only reordering the switch, but the point is to separate it from the parked file. I also considered rewriting the case into clearer helpers, but that risks changing how it draws during a move.

I still need to check that the code which builds the lambda with kind 0 sends it to EffectLambda, not EffectLambdaCases. If it doesn't, the new branch never runs and the old class would now fall through to its default branch. A test should cover three things: no draw call when the alpha is 0, a zero-rect cursor when there is no layout, and x clamped to half the width at both edges.